The school picker dialog wraps calls to UIUtil.dip2px in (int) casts when setting the bottom sheet's peek height and the area popup's width. The helper's return type now makes these casts unnecessary, and they add noise. The dialog should read cleanly while keeping the same sizes: a 500dp peek height and a popup 30dp narrower than the screen.

SchoolPickerDialog sets the bottom sheet's peek height from UIUtil.dip2px(getContext(), 500) with an explicit (int) cast. It sets mAreaPop's width from UIUtil.getScreenWidth minus UIUtil.dip2px(getContext(), 30), cast to int as well. Both setPeekHeight and setWidth take an int. The casts only make sense if dip2px returns a floating type. I'm dropping them on the premise that dip2px returns an int. I still need to confirm that in UIUtil, because if it still returns a float, the code without the casts won't compile.

The behavior should not change. If dip2px already returns an int, the casts do nothing. The subtraction of two ints stays an int, so the width works out the same as the comment's example: 1080 minus 90 gives 990px at density 3. Any rounding now happens inside dip2px, not at this call site. I'll keep the edit to these two expressions. Other dip2px callers may carry the same casts and are worth a look separately. A simple test is that the dialog builds and the popup width still equals screen width minus 30dp.